The tool adapter on the add-work-order screen only copies the tool list it is handed, yet it requires a mutable list, so callers with read-only lists must copy them first. Its rotating-tool check also needs to match how the tool type now reports rotation.

Right now getItemViewType returns TYPE1 when the tool's type is rotating and TYPE2 otherwise, including when toolType is null. It gets that answer by calling isRotating() as a function. The tool type probably exposes this as a property now, so the check should read isRotating. The null-safe comparison against true stays, which keeps a null toolType on the quantity row.

updateInventoryList clears inventoryList and then addAll-s the incoming list. It never changes the argument, so List<Tool>? is all it needs. Other signatures across the project are being loosened the same way. I prefer this over making callers call toMutableList just to satisfy the type. Existing callers that pass a MutableList still compile, because it is a subtype of List. A null argument still leaves the list empty. I still need to check that every call site compiles after the change. Tests should pin down three view types: a rotating tool gives TYPE1, a non-rotating tool gives TYPE2, and a null toolType gives TYPE2. They should also cover updateInventoryList with a read-only list and with null.